Room detection breaks at negative coordinates. When the player stands just below a room boundary on the negative side, for example x = -41, the code picks the room to the east instead of the one they are in. Any position, positive or negative, should map to the room that actually contains it.

`updateCurrentRoom` shifts the position by 8.5, truncates it with an `(int)` cast, takes `floorMod` of that by 32, subtracts the remainder from the shifted double and casts again. Casting truncates toward zero. For most negative positions the two truncations cancel out, but not when the shifted value lies strictly between a multiple of 32 and one below it. At x = -41 the shifted value is -32.5. It truncates to -32, the remainder is 0, and -32.5 truncates back to -32. The expected grid value is -64, so the corner lands one room too far east. The same happens for shifted values just below 0.

I want a single floor-based computation: floor the shifted value, `floorDiv` by 32, then multiply by 32. This rounds toward negative infinity for every input and no longer mixes doubles and ints. The z axis has the same bug and gets the same fix. The code comment should gain a negative example. Tests should cover x = 40.2, which should still give corner 24, and x = -41, which should give gridX -64 and corner -72. Exact multiples such as a shifted value of -32 should stay in the -32 cell. The same checks should be run on z.